Every place that opens the shared "prefsortby" preferences passes a bare 0 as the mode. That hides the intent and makes the call sites harder to read. I want each of these calls to state the private mode by name, with no change in behaviour.

In MainAlbumActivity, onCreateView gets prefSortBy through getActivity().getSharedPreferences("prefsortby", 0). ViewFiles opens the same file the same way, and so does DrawerActivity when it writes the "viewby" value of "grid" or "list" before calling recreate(). Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant changes nothing at runtime. The mode is clear at each call site, and every opener of this file says the same thing. Because the value is identical, existing stored preferences keep loading exactly as before.

I make the change at all three call sites so none is left on the bare literal. MainAlbumActivity and DrawerActivity each need an android.content.Context import. ViewFiles also needs Context resolved, so its imports need a check. No new test is called for. A quick check that choosing grid or list in the drawer still switches both tabs after recreate() is enough.